The hint launcher in Killer Sudoku, and other view models across the app, get their coroutine scope from a project helper, UiHelpers.getViewModelScope. We want every call site to use the standard AndroidX lifecycle view-model scope instead, so that launched jobs follow the framework's view-model lifecycle consistently.

Right now HintLauncher marks the state busy and hinting. It then stores a job on killerSudokuPlayViewModel.job, launched through Launcher.launch with UiHelpers.getViewModelScope(killerSudokuPlayViewModel). The same helper is used in many other places: the Killer Sudoku and AnimalDoku view models, ViewModelActionTask, DispatchLambda and ProviderAction. I want one canonical scope source, so I'm switching all of them to androidx.lifecycle.ViewModelKt.getViewModelScope. This is the framework extension. It is tied to onCleared and is probably what the helper wraps anyway. That is better than keeping an app-level indirection that other code might diverge from.

In this file it's a one-call swap plus the ViewModelKt import. The PlayTask arguments, the (byte) 28 tag and the trailing 3 all stay the same. That only works if these view models really are androidx ViewModel subclasses through ViewModelInstance, which still needs a look. After that I should check whether UiHelpers.getViewModelScope has any callers left. A test should confirm that the hint job is cancelled when the view model is cleared.